ScanResultActivity scatters raw literals through its code. These include the preference key for the SD-card setting, the "images" and "thumbnails" folder names, the "SnapAnimal" log tag, the bare numbers 2 and 1 used as a picture's direction and status, and the "intent_id" extra key. Nothing in the code says what 2 or 1 mean, and a typo in a key string fails silently. The scan activities should use the project's shared named values for all of these, and the app's behaviour should stay exactly as it is today.

Right now ScanResultActivity reads the SD-card preference by passing the string "SHARED_USE_SD_CARD" to Config.getKeyIntValue, with a default of 1. It creates "images" under the current storage and "thumbnails" under internal storage, and it logs "Directory not created" under the tag "SnapAnimal". Two places build a Picture, and both call setDirection(2) and setStatus(1). When it opens AnimalEditActivity it puts the UUID under "intent_id". Each of these is a literal that has to match something defined elsewhere: the reader of the extra, the settings screen that writes the preference, and the meaning of the direction and status codes. Only the literal keeps them in step.

I want to switch each literal to a named constant on the shared Constants class: SHARED_USE_SD_CARD, IMAGES_DIR, THUMBNAILS_DIR, TAG, PICTURE_DIRECTION_FRONT, ITEM_STATUS_NEW and INTENT_ID. I could define private constants in this activity, but the other scan activities repeat the same strings, such as "intent_mode", "intent_shot_mode", the video duration and quality keys, and "KEY_LAST_IDENTIFICATION". A shared definition stops the copies drifting apart. I'm updating ScanFrameActivity, ScanVideoActivity and ScanImageActivity at the same time. KEY_LAST_IDENTIFICATION belongs on Config because it is Config's own key. The rest belong on Constants.

The main risk is a silent change in meaning. Each constant must hold exactly the old value: "SHARED_USE_SD_CARD", "images", "thumbnails", "intent_id", 2 for front and 1 for new. Otherwise existing preferences, folders on disk and stored Picture rows stop matching. I need to check that any of these constants that already exist have those values, and that the receiving activity reads Constants.INTENT_ID rather than its own literal. The defaults passed to getKeyIntValue stay as they are. So do the logic of getStorageDir and the mkdirs logging, which still fires whenever the directory already exists.

A test should check that the constants equal the previous literals. Beyond that, saving a picture from this screen should still produce a Picture with direction 2 and status 1 in the images directory, and should open the edit screen with the animal's UUID.